The order tests for the trade request sender still build their buy orders, and read the entrust number back from the reply, with the generic entrust packet from the older common SDK package. That is not the packet type the sender's stock entrust path works with, so these tests no longer exercise the real order flow. The tests should place and parse orders with the stock-trade entrust confirm packet. The scenarios must stay the same: a filled buy, a buy that stays open, and a refused order for an unknown code. Their expected statuses and balance effects must not change.

Right now the buy tests create an `EntrustPacket` and set the stock code, exchange type, direction, price and amount on it, and the first one also sets the account. They pass it to `TradeRequestSender.sendEntrust` along with the handler. Then they wrap the reply body in a new `EntrustPacket` to pull out `getEntrustNo()`. That number drives the later checks. The filled order must show status "8" in today's entrusts, and its balance drop must cover 10.30 x 1000 plus the 5.00 minimum fee. The resting order at 11.00 must show status "2" and lower the enable balance. The order for code 999999 is expected to be refused.

The sender's stock entrust path probably works with `EntrustConfirmPacket` from `com.wellebex.sdk.comm.data.packet.trade.stock`, so that is the packet these tests should build and parse. I keep `EntrustPacket` itself. The newer request-layer test for `TradeRequests` still imports it, so it stays in use there. The fix belongs only in this test's choice of packet. Converting between the two types or adding an overload to the sender would just hide the mismatch.

The change is mechanical but touches every order site. That means the import, the three places that construct a buy order, and the two places that wrap a reply body to read the entrust number. The wrap matters as much as the construction. If the reply is parsed with the wrong type, `getEntrustNo()` can come back empty or wrong. The status lookups would then fail for the wrong reason. I still need to confirm that `EntrustConfirmPacket` has every setter the tests call (`setStockCode`, `setExchangeType`, `setStockAccount`, `setEntrustBs`, `setEntrustPrice`, `setEntrustAmount`) and a constructor that takes a message body. I also need to check that `sendEntrust` accepts it.

The assertions themselves stay as they are, because they pin down behaviour that must not move. A limit buy at or above the market fills with status "8" and is charged price times amount plus the minimum fee. A buy below the last price rests with status "2" and still freezes funds. An unknown code is refused. Each reply must also return code 0 where expected, and the entrust number read back must be the one the status queries find.